The interaction-notification screen, its presenter and its model share a contract named ReportContract, with ReportView and ReportModel. Yet the contract serves comment and like notifications: paging, read marks and deletion. The misleading name confuses anyone reading or extending the notification code. The contract should be named after notifications.

Today NotificationFragment implements ReportContract.ReportView. NotificationPresenter is typed on ReportContract.ReportModel and ReportView. InteractiveNotificationModel implements ReportModel. All three deal only with NotificationCmdProto requests, so the "Report" naming does not match what they do. I'm renaming the contract class to NotificationContract, with its view and model interfaces renamed alongside it. The model interface becomes Model. The view interface becomes View2, probably to keep it apart from Android's View in files that import both. The method names inside, such as submitReportReason and fetchReportResult, are left alone for now, so their call sites in the fragment and presenter don't need touching.

This is a pure rename with no change in behaviour. The fragment, the presenter and InteractiveNotificationModel all need their imports and type references updated together. Any other user of ReportContract still needs checking, because an unconverted reference would fail to compile. A compile-clean build covers it, and the existing notification flows should behave as before.